In setUpLinkTextView, the local variable that holds the end offset of the clickable span is named `length`. It actually holds index plus the link text's length, so the name misleads readers. Please rename it so the code reads correctly when someone maintains this link helper.

setUpLinkTextView finds the first occurrence of linkText in text with indexOf. It then computes index + linkText.length() and passes that as the end bound to setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding that sum is called `length`, but it is an absolute end offset, not a length. Someone reading it next to the comment marking the end position could easily think setSpan is being given a length and "fix" it wrongly. Renaming it to `end` makes it match setSpan's start/end parameters and the existing comment. Behavior does not change.

I am not touching the case where linkText is missing. In that case indexOf returns -1, and the existing comment already says linkText must occur in text. A test could confirm that the span covers exactly the first occurrence of linkText, from index to index plus its length. No other files change alongside this one.